When I open My posts and tap the title bar button to write a new post, I go through choosing text or voice, writing the text, and previewing it, then publishing. I get the "发布成功" toast and land back on My posts, but the new post is not in the list until I leave and come back or refresh by hand. A post written from My posts should show up in that list as soon as I return to it. Otherwise it looks as though publishing failed, and people are likely to post the same thing twice.

At present MyDynamicActivity starts SelectTextOrVioceActivity with plain startActivity, passing level -1. From there the flow moves through PhotoActivity to PhotoNextActivity. On a successful upload, PhotoNextActivity deletes the photo file, dismisses the loading dialog, shows "发布成功" and finishes. It sets no result. Nothing tells My posts that a post was sent, so when it resumes it still shows its old list.

MyDynamicActivity seems to have an MSG_SENDED code already, which suggests it is meant to reload when a post is sent. I'll start the select screen with startActivityForResult using MSG_SENDED. There are two screens between My posts and the one that finishes. I could have each of them start the next one for a result and pass it back up, but that means more plumbing at each step. Instead, both intermediate launches get FLAG_ACTIVITY_FORWARD_RESULT. That is the launch in SelectTextOrVioceActivity and the one in PhotoActivity, and only when level is -1, so other entry points behave as before. With the flag, PhotoNextActivity's result goes straight to My posts. Both success callbacks in PhotoNextActivity then call setResult(RESULT_FIRST_USER) before finish. The value probably matches whatever MyDynamicActivity's onActivityResult checks for MSG_SENDED. I still need to confirm that handler exists and reloads the list for that code.

Edge cases: if the user backs out before publishing, no result is set, so no reload happens, which is fine. The flag cannot be combined with a requestCode on the intermediate launches. Those launches must stay plain startActivity calls, and they appear to be.

The test should go through the real flow. Open My posts, tap titlebar_right_btn, choose text, type a post, and go on to preview. Check that both intermediate intents carry the forward-result flag. Wait until the matched picture exists and the dialog has closed, then publish. Wait for the "发布成功" toast, hand the preview's result code to My posts, and check that the grid now lists exactly one post.